The test hooksWithoutFallbackThrowWhileUnbound loops over hook names and branches on a string comparison to decide what to call. That makes it hard to read and hides which assertion failed. Rewrite it so each unbound hook's expected UnsupportedOperationException is asserted plainly and directly.

Right now the test iterates over "-init" and "-deref". For each one it fetches the Var through hook(name), saves its raw root, unbinds it, and asserts UnsupportedOperationException from a lambda. The lambda checks name.equals("-init") to choose between constructing a new RipException(ERROR) and calling e.deref(). The root is restored in a finally block. Because of the string dispatch inside the lambda, a reader has to trace the loop to see what is being tested, and a failure does not point at a specific hook.

I'll drop the loop. I'll fetch both Vars up front, keep both raw roots, and unbind both before one try. That gives two separate assertThrows: one on constructing a RipException and one using the method reference e::deref. The finally block rebinds both roots. One edge case: both hooks are unbound together now, not one at a time. The constructor assertion therefore runs with -deref also unbound. The expectation is the same exception either way, so this should be fine, but it is worth a quick check that -init does not route through -deref.

The RipException e is still built before anything is unbound. The trailing assertion on RipException.main stays outside the try, as before.